The StartApp test, which starts the list screen and prints its initial state, keeps its own copy of the wait for the off-thread consent request. That copy ignores whether the wait times out. It also prints an empty date header with no explanation. The test should wait the same checked way the consent tests do, and it should explain a blank header.

StartApp builds ToDoList with Robolectric. It then waits for the consent request on its own: it puts a CountDownLatch countdown on the executor behind list.consentInformation.b.d, awaits it for 5 seconds, and idles the main looper. ConsentTest already has a settle helper that does the same thing but asserts that await returned true. So StartApp has a duplicate that quietly carries on after a timeout and then prints state that may be stale. I'll make ConsentTest.settle package-private and call it here. That leaves one place that knows the executor field path, and a slow request makes the test fail instead of going on with half-settled state. With the latch gone, the concurrency imports in StartApp are no longer needed.

The date header idtxtv starts empty until today has an entry or a day is picked. Printing nothing there looks like a bug, so when its length is zero I'll print a short note saying so. The editor, save-button and agenda lines stay as they are.

In the same pass, AdsTest.messages becomes package-visible so ConsentTest.logged can reuse it. I'm also adding a consent test that checks a form not ready within its timeout logs "Web view timed out."